Theme composition locals on AppTheme are misnamed. The spacing local is called `shapeSmall`, the color scheme local `shapeFull`, the motion local `shapeLarge`, and the shapes local `shapeMedium`. Call sites read as though they fetch a shape while casting the result to Spacing, ColorScheme or RalrinixMotion. Each local should carry a name that matches what it provides, so theme lookups are readable and harder to misuse.

In this weight source content, both composable lambdas read the spacing local through `app.theme.AppTheme.shapeSmall` and cast the result to `app.theme.Spacing`. The first does it inline. The second stores the key in `providerKey`. In both, the value is only touched with `getClass()`, and the paddings and gaps that follow are literal numbers: 20 and 10 in the first, 12 in the second. The name misleads. It suggests a small shape when the call really pulls spacing. I'm renaming the local on AppTheme to `spacing` instead of adding an alias, because keeping the old names would let the confusion persist.

The rename spans the project. Every reference to `shapeSmall` becomes `spacing`, `shapeFull` becomes `colorScheme`, `shapeLarge` becomes `motion`, and `shapeMedium` becomes `shapes`. That covers ContentLambda2, ScreenComposable and RalrinixComponents, plus further files that still need a check. Only the key name changes, so behaviour should stay the same. A compile that finds no leftover references to the old names is the main test. A UI snapshot of the weight screen would confirm the layout is unchanged.